The fault report editor asks its two questions ("Delete the fault report …?" and "Save the changes to the fault report?") through a blocking confirm that waits for the answer on the spot. That dialog does not come up through the form's launcher, so it does not behave the same when the alarm window runs on the web as when it runs on the desktop. The editor should ask these questions in the program's own option dialog and act on the answer once it arrives. Deleting and closing, with or without saving, must still work on both.

Today doDelete calls FaultReportFormSupport.confirm and returns unless the user agrees, then deletes in the same method. doClose checks askOnClose, hasChanged and a non-empty EntityName, asks the same way, and calls saveReport when the user says yes. Both depend on the call blocking until the user answers. RCOptionDialogUtil, which shows dialogs through the form's launcher, does not work that way. It opens the dialog and later hands the clicked button to an IRCOptionDialogListener. So the code that acts on the answer has to move into a callback.

AlarmWindowSupport now has ask, which wraps showConfirmDialog with the form's launcher and title, and confirm, which runs a Runnable on Yes. The filter controllers are already moving to these, so I use them here too rather than calling RCOptionDialogUtil directly. For doDelete, the new-report case still closes at once. Otherwise confirm receives a Runnable, and I move the delete body into a package-level delete(form, state). That keeps it readable and lets a test call it. form and state become final so the anonymous classes can capture them.

For doClose I need the No answer as well, so I use ask with YES_NO_OPTION and a listener. On Yes I save, and if saveReport returns false the editor stays open. Otherwise, including after No, the listener clears state(form).askOnClose and calls doCloseUnconditionally. Clearing askOnClose means that if the editor is closed again after the answer, it is not asked twice. The method must return right after opening the dialog, because the asynchronous path must not fall through to the unconditional close. The callback needs its own catch, since the outer try no longer covers it. I also need to check whether FaultReportFormSupport.confirm is still used anywhere; if not, it may be dead code.

Tests should pin down the following. No closes the editor without saving. Yes with a failing save leaves it open. Yes with a successful save closes it. A second close after answering does not ask again. Declining the delete leaves the report alone. Accepting it runs delete. A new report closes without any question.